Scoring and optimization crash when some candidates have no group attached. In that case `getGroup()` returns null, and the cost model, the model builder and the conflict-graph optimizer all dereference it. Those candidates should simply be skipped so the rest of the set still gets scored and optimized. Separately, the lane-distance factor should stop changing the score once a segment is at or beyond the range cap.

Today `CostModel` assumes every `Candidate` has a non-null `Group`. `fillScores` and the index-building loop both call `getGroup().cursor()` without checking. The measurement loop checks `g.isEmpty()` but not null. Any groupless candidate throws a NullPointerException. Such a candidate contributes no interactions, so I am treating it exactly like an empty group: I guard each loop with a null check and `continue`. The measurement loop already skips empty groups, so I fold null into that same condition. The index-building loop and `fillScores` must skip the same candidates. Otherwise `indexByInteraction.get(os)` would find no entry for some interaction, and the `intValue()` call would throw. Outside this class, `ModelBuilder` and `ConflictGraphOptimizer` need the same treatment. Other callers of `getGroup()` probably still need a look.

The distance scoring has a related problem. It multiplies by `distance / rangeCap` unconditionally, so a segment farther than `rangeCap` pushes the factor above 1 and distorts the result. I only apply the factor when `distance < rangeCap`, which leaves far segments neutral. Tests should cover three things: a mix of null-group, empty-group and populated candidates scores without error, and the null-group ones contribute nothing. An all-null or all-empty set measures 0. A distance at or beyond `rangeCap` leaves the score unchanged.